The about-dialog click handler uses meaningless local names such as paramView, str1 and str2. A reader cannot tell which string is the URL and which is the title. The names should say what each value is, with behavior staying exactly the same. This matches a cleanup across the settings dialog classes.

In DialogAboutClickListener.onClick, the code reads the about URL from resources and loads it into webView. It then reads the about_bundpic string and sets it on titleView. After that it sets the flipper's in and out animations from the activity. Its locals are str1 and str2, and the parameter is paramView, so the reader has to check each resource id to work out the role of each value. I am renaming them to aboutUrl, title and v. That follows Android's usual onClick signature and the naming I am using in DialogSupportClickListener, SupportWebViewClient and SettingDialogClickListener.

I am keeping the separate locals rather than inlining the getString calls into loadUrl and setText. That keeps the order visible: load and title first, then animations, then the slide. The comment depends on that order. The parameter is unused, so renaming it is harmless. Nothing outside the method refers to these names. There is no behavior to test beyond a compile check; tapping About should still load the page and set the title before the flipper animates.